The Tweet screen has two faults, and the tests should catch both. If the Twitter service returns no user information, signing in crashes instead of showing the signed-in bar with its logout button. If a player takes a screenshot and then removes it before tweeting, the tweet still goes out with that image path. I want the signed-in bar to appear even without user data, and a removed screenshot never to be attached. Both cases need regression tests next to the existing tweet tests. Those tests must also tolerate the profile icon appearing a little after the login toast.

In TTwitterView's login state, getUserInfo() may return null. A null array is caught only around the icon URL step, so the following userNameText and screenNameText setText calls still index user[1] and user[0]. Those calls fail, and the rest of the layout, including the logout button, never gets built. The screenshot fault comes from scrdelete(). It removes the file at scrpath and clears scrflag, but it leaves storage_scrpath set, so the next tweet still passes the old path. I plan to guard the name lines with a null check and to reset storage_scrpath to an empty string in scrdelete(). I am also moving the icon download off the calling thread, because login_State is reached from the constructor path and from tick().

Because the icon now arrives after the login toast, the existing sign-in test cannot assert the drawable straight away. It has to wait until the ImageView's drawable is non-null. For the new cases I will put the common setup into one helper. It writes a small script with the menu turned on, runs it, and injects a TwitterMain subclass into avg.tTwitterView.twitMain. Then it opens the Tweet menu, logs in and waits for "ログインしました！". Overriding TwitterMain is cleaner than mocking, because each test changes only the one method it cares about.

The first test overrides getUserInfo() to return null and asserts that LOGOUTBUTTON_ID exists. That shows the layout finished without throwing. The second test overrides tweet() to record imagePath and then calls super. It clicks SCREENSHOT_ID and then uses the tweet helper, which probably presses the screenshot button again and so removes the shot just taken. Finally it waits for "ツイートが完了しました ！" and asserts that the only recorded path is the empty string. The emptiness check on the text is also moving to the typed text, which leaves "こんばんは" unaffected.